The collection list adapter no longer compiles against the current libraries. Glide's request builder has no method named `x0`, so loading a cover with a default image fails. The bare `findViewById` calls in the view holder also need an explicit type and a non-null result. Every item should still show its cover, falling back to the default photo, with title and lock icon bound as before.

Today the view holder assigns `iv_cover`, `tv_name` and `iv_lock` with bare `findViewById` calls and lets the declared property type drive the generic. The cover load chains `.x0(...)` with the default photo drawable. The intent is plainly to show `pic_default_photo` while the image loads, or when `coverImages` is null or empty, which `firstOrNull()` turns into a null model. `x0` is not a Glide API name, so I switch to `placeholder`, the standard call for that. Glide is still invoked on a null model, so a recycled view does not keep a stale cover.

For the view lookups I give each `findViewById` an explicit type argument and assert non-null with `!!`. The dialog in the same module gets the same treatment. A missing id then fails loudly at holder creation rather than later. Other files are being updated the same way (`ComponentDialog`, `getDefaultComponent`, the throttled click listener), so this is one API-alignment pass. A test should bind an item whose `coverImages` is null or empty and check that the default photo appears and that a click reports the bound item.